The contents-layout check logs through Timber with terse, unclear member names (`Timber.a`, `m`, `j`). Other classes are being moved off the old `AppLogger` wrapper onto Timber's readable API. This warning should use the same readable calls, so logging reads consistently across the codebase.

Right now `ContentsLayoutCheck.run` warns only under one condition. The view must be shown, its parent must have a positive width and height, and the contents view must be zero in either dimension. When that holds, it takes the logger from `Timber.a`, calls `m("ContentsLayoutRecovery")` and then `j(...)` with the fragment's simple class name and the parent size. The names are unclear, and they don't match the rest of the project. Elsewhere, `AppLogger` callers are moving to `Timber.Forest` with `tag`, `d`, `i`, `w` and `e`. `BluetoothStateReceiver` already has this same pattern, with `m` mapping to `tag` and `g` mapping to `i`.

I'll keep the local `logWriter` variable, the condition, the tag and the format string exactly as they are. I'm only swapping in `Timber.Forest`, `tag` and `w`. Calling `w` assumes `j` was the warn-level method. The message reads as a warning and the code comment treats it as a logged anomaly, so that seems probable, but it's worth confirming. A test should pin down that a 0-width or 0-height contents view under a sized, shown parent logs once at warn level with the "ContentsLayoutRecovery" tag. A null parent must still produce no log.